When the add-folder screen is restored after process death, the path that was following the label can come back different from what the user saw, for example without the default root. The restored path should match exactly what the field showed before.

On `OnLabelChange` I store the label in `savedStateHandle`. If `pathEdited` is not set, I also store `action.value.suggestedPath()` under `KEY_PATH`, and I do this before the state update that recomputes the path. The comment on that update says label "My:Docs" with defaultRoot "/sdcard/" should give "/sdcard/My_Docs". The value in the handle comes from a separate call, and it probably does not apply the root or the sanitizing in the same way. So the restored path can drift from the displayed one. I still need to check `suggestedPath()` to confirm how.

I could try to make `suggestedPath()` match the update logic, but that leaves two sources of truth. Instead I move the save after the update and write `_state.value.path`, so the handle holds exactly what is shown. When `pathEdited` is true, the handle's path is still left alone, which preserves what the user typed. A test should change the label to "My:Docs" with root "/sdcard/", rebuild the view model from the same handle, and assert the path is "/sdcard/My_Docs". A second test should confirm an edited path survives a label change.